When the lucky-wheel server sends an error reply such as {"rc":12,"msg":"busy"}, which carries no "data", "actions" or "cfg" field, the app fails while reading it instead of carrying on. This affects the reward history, the friend and task lists, the type and coin history lists, the reward detail, and the wheel config refresh. An error reply should leave the current state alone: the wheel keeps its stored config and the lists come back empty. Separately, a successful points fetch should update the user's stored coin balance, and a spin should be refused when the balance is below the play cost.

Almost every parser in LuckyApi reads an array with optJSONArray and then calls length() on it straight away. Examples are mediaArray from "data", actionArray from "actions", the per-user taskArray, and tagArray from "cfg". The reward detail parser does the same with optJSONObject("cfg") and then reads fields from it. optJSONArray and optJSONObject return null when the key is missing. A well-formed error reply has only "rc" and "msg", so each of these paths throws a NullPointerException. That happens inside the Volley onResponse callback, so the app fails instead of treating the reply as empty.

The fix I want is local. I add a null check wherever the result of an optJSONArray or optJSONObject call for a named field is used. For the `if (x.length() > 0)` blocks I add `x != null &&`. For the plain for loops I put the null check into the loop condition, so the loop simply runs zero times. That keeps each list empty, and it keeps the "data is empty" behaviour that the reward history comment already describes: setItems is never called, and RewardHistory keeps its starting items. I'll extend that comment to say "empty or missing". In the reward detail parser I return early once the code is set, so the caller gets a RewardDetail with the rc and no title or times. I also considered checking "rc" at the top of each parser and bailing out on nonzero. I decided against it because I don't know that every nonzero reply lacks the payload, and the null checks handle exactly the failing case without guessing at the server's codes.

The wheel config handler in loadPlayConfig needs the same care. It currently calls optJSONArray("cfg").toString() and then AppConfig.parseTextItems(). On an error reply that throws before anything is stored. The wanted behaviour is explicit anyway: a reply without "cfg" leaves the stored luckyWheelConfig and the parsed text items untouched. So I guard both calls together and update the comment to say so.

The points fetch handler currently calls parseFetchPoints and throws the returned RedeemStatus away. I'll keep the status and, when its id is 0, write its points into AppConfig.setCoins. Otherwise the locally cached balance never follows the server after a fetch. A nonzero id probably means a failed fetch, so in that case I leave the stored coins as they are. I should check whether parseFetchPoints itself has side effects that overlap with this.

The balance matters because of the spin guard in LuckyWheelActivity. startSpin refuses only when AppConfig.coins < 0, so a user with some coins but fewer than a spin costs can still start one. That check should compare against AppConfig.playCost. With the balance kept current, the refusal toast then fires when it should.

For tests, the most direct one starts a local HttpServer that answers every path with {"rc":12,"msg":"busy"}. The test points AppConfig.apiBaseUrl at it, records AppConfig.luckyWheelConfigJson, runs loadPlayConfig, and waits until the server has answered and the callback has had time to run. It then asserts the stored wheel JSON is unchanged and that nothing threw. The same stub could drive the history, friends and reward detail calls to confirm they come back empty rather than failing. A test for a points fetch with id 0 should check that AppConfig.coins takes the returned points.